The video gesture handler in VideoGestureListener still computes two local values that nothing reads: a sign flag during horizontal seek and the raw X coordinate during touch handling. They clutter the code and draw unused-variable warnings. Remove them with no change to gesture behaviour.

In the seek path, once duration is positive, I compute wantedPosition and then an int flag that is -1, 0 or 1 by the sign of newPosition. Nothing later in that block reads it before the callback is invoked. In the touch handling, next to the angle computed as the absolute value of dis_y over dis_x, I read event.getRawX() into x, and that is never used either. getRawX is a plain getter, so dropping the call changes nothing, and the same holds for flag, which only does integer comparisons.

I delete both declarations instead of wiring them in somewhere, because nothing calls for a direction flag or a raw coordinate, and inventing a use would change behaviour. The angle logic, the pointerCount rounding and the callback cast stay as they are. Existing gesture tests for seek direction and the vertical-versus-horizontal choice should pass unchanged. I still need to confirm that the other files changing at the same time do not expect these values.